The product search result list has fallen out of step with the views and page it relies on. The title tag view, the result page's sort state, several item layouts and the ad card's overlay view have all changed, and this adapter still targets the old forms, so it no longer builds. Please bring it back in line so it shows what it did before. The strength-factory or strength tag still goes in front of titles. The sales figure still follows the chosen sort. Title line counts are unchanged. The ad card's overlay is still dismissed on cleanup. Search results are a core screen, so this blocks the build.

The adapter binds many item types. Almost every one does the same three things. It puts the product title into a tag-aware text view, with the strength-factory label taking priority over the "实力质造" label when both flags are 1. It works out a default disclosure type from the item's sale, upload and favourite counts, then lets the page's current sort key override it: up_time maps to 4, and the other keys map to their own numbers. It then writes the chosen figure into a secondary text view. Today the sort key comes from resultPage.binding.viewModel.sortType, and titles go through setTitleWithTag.

The cause is not in this adapter's logic. It lies in what the adapter depends on. The tag text view's method is now setTextWithTags. The result page's sort state is probably no longer held on a view model field; it is read from the filter bar included in the page binding, as includedFilter.sortTabBar. Two item layouts have changed their view ids. In the large product item, the view that holds the title and the one that holds the sales disclosure have swapped ids: the title now lives in textSeven and the disclosure in textView5. In the old stall line item, the title view is now tagTextView. The ad card's product view dismisses its overlay through hideQuickShade instead of hideShadow. So the work is to retarget each call without changing what any branch does.

I could keep the old names alive with a forwarding setTitleWithTag on the view, or a sortType mirror kept in sync with the tab bar. I would rather not. A mirrored sort value can drift from what the tab bar actually shows, and the disclosure number would then quietly disagree with the visible sort. Reading the tab bar directly keeps one source of truth. BaseProductAdapter has the same sort-key read, so it has to move to the same source at the same time. It also drops the explicit type argument on StaggeredTarget there. Otherwise the two adapters would disagree about which sort is active.

The id swap is the part most likely to go wrong. Each use has to be moved by meaning, not by name. Title text, setLines(1) or setLines(2), and the tag call all go to textSeven. setDisclosureText goes to textView5. A straight rename would put sales figures where titles belong. In the old stall line item, the reset to one line and the later one-or-two-line choice based on follow state and credit level must all land on tagTextView, so that it stays the only view whose line count changes.

For edge cases, the tab bar value may be null before any tab is picked. The comparisons are written as "up_time".equals(type), so null falls through to defaultType just as it did before. The tag precedence is also unchanged: strengthFactory is checked before strength, and an item with neither still gets plain setContent. The ad-card cleanup still returns early when there is no holder and still clears shadowHolder afterwards.

A test should fix the sort-to-type mapping for each key, plus the null case, across the product branches and BaseProductAdapter. It should check that in the large item the title text sits in one view and the disclosure text in the other, and not the reverse. It should check that a product with both flags set shows the strength-factory label. It should check that the one- or two-line title rules follow the slogan and credit-level conditions. It should also check that dismissing the active ad card hides its overlay.